Group notice messages in a chat list sometimes show the wrong text. When a notice body is longer than the limit, its text is applied a little later. If the row's view is recycled for another message before that happens, the stale notice text overwrites whatever the row now shows. A recycled row should only ever display the text of the message currently bound to it.

Right now bindView builds the full notice string, which is the group-notice heading, a newline, the "all" label and the body. If the body is short, or the view has no handler, it sets that string on the AutoLinkTextView at once. If the body is over the 500-character limit and a handler exists, it posts a Runnable with a 50 ms delay that calls textView.setText(text) without any check. The list recycles views and their ViewHolder. So if the same view is rebound to a different message within those 50 ms, the old Runnable still fires and writes the previous notice into the reused row. This also happens when the new message has a null body and nothing gets set.

I'll record on the ViewHolder which text is currently bound. On every bind I clear that field first, so binds with a null body also invalidate pending work, and set it to the freshly built string when there is one. The delayed Runnable then applies its text only if the holder still refers to that exact string. I use a reference comparison on purpose: two messages with identical text are still distinct bindings, and each bind produces a new string object. The holder has to be final so the Runnable can read it. Removing callbacks from the handler isn't practical, because the Runnable is anonymous and the handler is shared. A test should bind a long notice, rebind the same view before the delay expires, and check that the later text survives.